A structure's computed length is too large when a factored declaration sits below a child. For example, in `DCL 1 S, 2 C, 3 (D, E) CHAR(2), 2 F CHAR(4);` the factored grandchildren D and E are added to S on top of C's own length. The same rule should hold for factored and non-factored entries: only direct children count toward a parent's length.

When the calculator adds up a node's children, it treats the two kinds of declare part differently. For DeclarePart0 entries, the first later entry sets directChildLevel, and deeper entries are skipped, because their length is already inside their own parent. DeclarePart1 entries, the factored `(D, E)` form, are summed or maxed (for a union) at any level deeper than nodeLevel. That check has no level filter. So a factored grandchild is counted twice: once in its parent's length and again in the outer structure's length.

The fix is to give DeclarePart1 the same treatment. It may set directChildLevel when it is the first following entry. The loop still breaks once childLevel drops to nodeLevel or below. The entry is counted only when childLevel equals directChildLevel. Letting either kind set the level matters, because the first entry after the node might be a factored one. The same rule appears in a second copy of the children loop in another file's ElementLengthOffsetCalculator, so both places need the change, and their comments need updating to match. A test should build the S/C/(D,E)/F declaration and check that C is 4 and S is 8, not 12.